The application class has been renamed and moved: it is now VauApplication in cn.com.torrovo.common.application, not MyApplication. The open-trades order screen still imports and uses the old class, so it no longer compiles. Its pull-to-refresh must keep requesting fresh trade records.

Right now the open-trades fragment imports cn.com.valbenia.common.application.MyApplication. Its SmartRefreshLayout refresh listener calls Constants.setRefreshOrder(true) and then MyApplication().tradeRecords(). The spinner stops only when the "refresh_order_data" event reaches onEventBus. Because the class now lives in another package under another name, both the import and that call break. The fix is to import VauApplication from its new package and call tradeRecords on it. I am keeping the construct-a-new-instance form the code already uses rather than changing how the app instance is reached. That matches the sibling StOpenTradesOrderFragment, and the refresh behaviour stays exactly as it is.

Other callers need the same rename. WsManager, SupervisionUtil, HomePresenter, the login and bind-email presenters, the transfer and account beans, and the copy-trading fragment all have to move over. Some of them reach the context or instance through AppContextHolder, appContext or mApplication. Any leftover MyApplication references in the project still need a search. A check should confirm that pull-to-refresh still sets the refresh flag, triggers tradeRecords, and ends when the event arrives.